On the splash screen, the frames just before frameCount reaches 8 should show two half-screen colour blocks, one top left and one bottom right. Instead the blocks come out as thin slivers. The animation should fill each quarter properly so the splash looks as intended.

In the branch for frameCount below 8, both fillRect calls compute their height as screenHeight >> -14. Java masks an int shift count to its low five bits, so -14 becomes 18 and the height shrinks to almost nothing on any real screen. The existing comment even spells this out, which reads as if the behaviour were intended. The widths and the second rectangle's origin already use >> 1, so the intent is clearly half the screen in each direction. I'll change both heights to screenHeight >> 1 and replace the comment with one that says what is drawn: two half-screen blocks, top left and bottom right.

Other frame branches in this method probably use the same kind of negative shift counts, and they still need a look. A test should check that at this frame the rectangles are screenWidth/2 by screenHeight/2, placed at the origin and at the centre.